The actions test class has a few awkward spots that make it brittle and hard to read. The tap helper returns the current activity as if it were the result of the click, so calls such as following a tap read as if the new screen came from the tap. The queue check compares the service's queue to the literal expected list rather than to the controller's queue. The write-settings permission is set for the test process's uid rather than the app's. These should be cleaned up without changing what the tests cover.

Right now tap performs a click, idles the media test harness, and then returns the field m. Callers like setUp and folderOptions chain it straight into TestMedia.follow, which reads as if follow gets the activity produced by the click. In fact it always gets the activity that was current before the click. That is misleading, and it ties the helper to instance state for no reason. I'll make tap a static void helper. Each call site then taps first and calls TestMedia.follow(m) on its own line, so the order of events is explicit.

In queue, I keep the first assertion against the expected songs. The second now checks that ServiceStarter.getQueue() equals PlayerController.getQueue(). That states the real invariant, that the service mirrors the controller, and a mismatch then points at the sync rather than at the expected list. In writeSettings I'll pass m.getApplicationInfo().uid instead of android.os.Process.myUid(), so the mode is tied to the package the shadow AppOpsManager is asked about. Under Robolectric these are probably the same value, but the app's own uid is the accurate key.

The tests in this file should keep passing as before. folderOptions still expects the a, c, b queue after play-next, and confirm still taps the dialog's positive button through the static helper. In the booster tests, the instanceof check and the "not showing" check are folded into one assertion in the same cleanup.